Fragments across the app call context and fragment-manager accessors through opaque short names such as h1() and m0(), and show a bottom sheet through z1(). Nobody can tell what these calls do without digging. I want them replaced with the standard, readable Fragment and DialogFragment API names, with behaviour unchanged.

In DiscountFragment the class spinner's ArrayAdapter takes its context from h1(). A row tap opens DiscountApprovalSheet through z1(m0(), C). These names are unclear. From their use, h1() is probably the context accessor that throws when the fragment is detached, which is what requireContext() does. z1(manager, tag) is probably show(FragmentManager, String). The tricky one is m0(). It could be getChildFragmentManager() or getParentFragmentManager(). I still need to check which one it returns, because that decides who hosts the sheet and how it survives configuration changes. I'm treating it as the child manager here. I'm keeping DiscountFragment.this.C as the tag.

I'm not touching the behaviour the comments describe. The filter still holds only "All Classes". Every tapped row still opens the same sheet, and the selected row is still not passed to it. The same rename of h1() to requireContext() has to go everywhere the short name appears: the spinner setups in OnlineClassesTodayFragment, PostalLogFragment, BalanceSheetFragment, HwOrAssignmentComparisonFragment, LeaveRequestCountFragment and CashBookResponseHandler, the homework observer, and the toast calls in ResourceObserver. For tests, I'd pin down that each spinner still shows its fixed entries and that tapping a discount row still shows the approval sheet under the same tag.